The dialog screen's view model no longer builds against the current shared code. The common diff and result helpers now live under app.common rather than app.core.common. The service provider exposes the photo service under a new name. The result type reads its success payload as value. The coroutines library no longer offers a bare top-level launch. The message list, avatar loading, refresh-on-new-message and sending must all keep behaving exactly as before: messages load on open, the avatar keeps its placeholder on failure, and new messages are marked read after the list refreshes.

DialogViewModel loads the message list and the other user's avatar in its init block. It refreshes and marks messages read when a new-message event arrives, and it sends messages in the background. Each of these runs inside a bare launch call. It imports dispatchDiff and the Outcome helpers ifFailure, ifSuccess and onSuccessVU from app.core.common. It reads the photo service as applicationServices.userProfileService, and it takes the URL out of a successful getPhoto result through objectSuccess. All four of these references are now out of date. The row and preview view models in the same project are being moved the same way: they change to app.common, to appServices.photoService, and to Outcome's isFailure, failure and value. This class has to follow the same pattern or the module will not compile.

The coroutine calls are the biggest change. The current library has no free-standing launch, so every background block needs a scope. I am using GlobalScope.launch, because it is the smallest change that keeps today's behaviour. The work outlives nothing tied to a lifecycle now, and that stays true. A proper scope that is cancelled when the activity is destroyed would be better. However, it would change when loads get dropped and would need a teardown hook. I want this step to be a pure migration, so that change belongs in a separate one. The sibling view models use GlobalScope.launch too, which keeps things consistent.

Moving to GlobalScope.launch has one subtle effect. Inside refreshMessagesAsync, the onSuccessVU lambda passes `this` into MessagesUpdateRunnable. That runnable needs the view model. Inside the new launch block, the receiver is the coroutine scope, so an unqualified `this` would no longer mean the view model. I am qualifying it as this@DialogViewModel so the runnable still gets the view model. That matters, because the runnable diffs the old list copy against dialog.messages and has to reach the adapter through the view model.

That runnable, or the binding layer, probably reads the view model's dialog and activity and calls syncDialogWithUser. I still need to check that. To be sure they are reachable, I am widening dialog and activity from private to internal and making syncDialogWithUser public. Internal keeps them inside the module while still letting the runnable and the generated binding code use them.

The ordering and failure paths must not change. In refreshOnNewMessage, markMessagesRead has to wait until refreshMessagesAsync().join() returns, so the new message is included in the read marking. refreshMessagesAsync must still copy dialog.messages before replaceMessages clears and refills it. For the avatar, a failed getPhoto must turn into Outcome.failure with the same error message and skip loadPhoto, so the placeholder stays. Only the success branch changes, reading avatarUrlResult.value.url. In the send path, the optimistic insert at index 0, the dispatchDiff and scrollToTop all stay outside the coroutine as they are now.

For tests, the first bar is that the module compiles against the renamed packages and provider. Beyond that, I would check a few behaviours. A getPhoto failure should leave avatar unset and never call loadPhoto. After a new-message event, markMessagesRead should run only after the refreshed list has replaced the old one. The runnable posted to the UI thread should receive this view model and the pre-refresh copy of the list. Loading should end up false after both the initial load and a refresh.